When the user comes back to the app and the lock screen appears, a failed fingerprint attempt does not always lead cleanly to the PIN pad. Results that are not errors can also trigger the fallback early. A phone without a usable fingerprint should show the PIN pad straight away, and the lock-and-password tests should cover that case reliably rather than depending on whatever fingerprint state the test device reports.

In LockScreenFragment's Goldfinger callback, once denemeSayisi reaches 10 the code cancels goldFinger. If app lock is not enabled, it goes straight to initAccountPasswordDialog. The plain else branch does the same for every other result type, not only errors, so an intermediate result can end the fingerprint prompt. I plan to narrow that branch to Goldfinger.Type.ERROR. In both fallback paths I will also call initLockKeyScreen before initAccountPasswordDialog, so the key screen is probably set up first. The other branch, where app lock is enabled, needs a look to confirm it stays as it is.

On the test side, comeBack in LockAndPasswordTest currently depends on Robolectric's default biometric state, so the test does not pin down what the lock screen shows first. I will take the ShadowBiometricManager for the application's BiometricManager and call setCanAuthenticate(false) before pausing and stopping the main activity. That way the LockScreenActivity that takes over sees a phone with no fingerprint. The test should then assert that the PIN pad is what the user gets at once.